In the call log screen, when an account has more than three calls, the show-all button under the calls section has no label of its own, unlike the voicemail section's, which names the expand/collapse action. Recycled rows also carry stale state: the calls row can lose its bottom divider, and the "add" link in the email section can stay hidden after an email is removed. Both sections should label and display correctly.

At the row where position equals others - 1, the adapter sets the button text to "NESSUNA CHIAMATA" when voiceDetails is empty and to an empty string when there are three or fewer calls. With more than three calls it sets nothing, so the label is whatever the view held last. Because RecyclerView reuses views, that may be text from a voicemail show-all row, or nothing. I add an else branch that sets "MOSTRA MENO" or "MOSTRA TUTTI" depending on showAllCalls, probably matching what the voicemail branch does. I set the text directly in the bind path rather than somewhere in a click handler, so a rebind always brings the label into line with the current state.

The same recycling explains two visibility bugs. The voicemail show-all row hides view_bottom, so I force it to VISIBLE for the calls row. The add_text view in the email block is hidden elsewhere once ten emails are reached, and nothing shows it again afterward, so I set it VISIBLE before attaching the listener. The code that hides it at the limit probably still runs after this point; I need to check that. Tests should cover toggling showAllCalls with more than three calls, scrolling so that rows are reused, and removing an email after reaching ten.